Event classes with no attributes, such as CameraOverlaySubmitButtonTapEvent, still report their empty payload as an AttributionRepository, which is an attribution type. Their payload type should say plainly that it is empty. All such ekyc and SSO events should use the same representation.

Today CameraOverlaySubmitButtonTapEvent overrides getPayload() to return AttributionRepository.EMPTY, imported from analyticsapi. Its KDoc already says taps carry no attributes. The sibling events are not consistent either. Some import AttributionRepository from analyticsapi, others from analytics, and the SSO init event returns AttributionRepository.INSTANCE instead of EMPTY. So "no payload" is spelled several ways, and all of them go through a type named for attribution. I am switching every one of these events to analytics.EmptyPayload and returning EmptyPayload.INSTANCE. The data class shape, the companion object and the eventUUID getter stay as they are.

This only type-checks if AnalyticsEventV2.getPayload() accepts EmptyPayload as a covariant return. I still need to check that. I also need to check whether any caller compares the payload against AttributionRepository.EMPTY or casts it. The KDoc still says EMPTY is returned, so it needs a look. A test should assert that getPayload() returns the EmptyPayload singleton.